In the cube wallpaper service, the helper that paints the falling bricks onto the canvas is called `drawMusic`, which says nothing about what it does. It should carry a name that describes the brick drawing, so readers of the draw loop aren't misled.

Today the frame routine locks the holder's canvas, draws the `background` bitmap, and then calls `drawMusic(c)`. That helper works out a height from `height/2 - level*padding`, draws `bricks[0]` at horizontal position `width/2` and that height, and then draws `bricks[level]` at `width/2` and `y`. Nothing in it touches music. The misleading name is the only problem; the behaviour is right.

I'm renaming the method to `drawBricks` and updating its one caller inside the `c != null` block, leaving the body, the try/finally and the `unlockCanvasAndPost` untouched. Because the method is private, I don't expect callers outside this class, but I still need to search the project for any other `drawMusic` references, and for stale mentions in comments or docs. A test only needs to confirm that it compiles and that a frame still shows the background and both bricks exactly as before.